The public suffix list loader depends on the in-house bytesio and ioutil libraries to decompress and buffer the bundled suffix data, to close the stream, and for its UTF-8 charset. The rest of the networking stack already uses okio and okhttp for this kind of I/O. We want this class on that same stack and want to drop the extra dependency. Lookups and loading must behave exactly as they do now.

Right now readSuffixData opens the publicsuffixes.gz resource. If the resource is missing, it returns and leaves both arrays null. Otherwise it wraps the stream in a GzipInput over Sources.fromStream, buffers that in a BufferedInput, and reads the suffix bytes. A finally block closes the stream with Streams.closeQuietly. After that, the arrays are set together under a lock. When the binary search finds a match, it builds the result string with Streams.UTF8. I'm replacing each of these with its okio or okhttp counterpart: Okio.source and GzipSource for decompression, Okio.buffer for buffering, Util.closeQuietly for closing, and Util.UTF_8 for decoding. I won't keep a thin adapter over the old library, because the aim is to remove the dependency entirely.

The real behavioral difference is exceptions. okio's buffered reads throw the checked IOException, so readSuffixData now has to declare throws IOException. The early return for a missing resource stays as it is. The read still sits in try/finally, so the stream closes and the exception propagates past the latch, same as before. Every caller of readSuffixData probably needs a look, most likely the lazy-init path that counts down the latch and sets the AtomicBoolean. Each of them has to catch or declare the new checked exception. The build configuration also needs to drop bytesio and ioutil and keep okio and okhttp.

Tests should check that a lookup returns the same exact-match suffix string, decoded as UTF-8, including for a non-ASCII entry. They should also check that a missing resource still leaves the arrays null and doesn't throw.